Nothing tests answering a questionnaire: paging through the questions, keeping each answer as it is given, choosing the object, using the answer card and submitting. A new test for this needs to reuse the questionnaires-tab helpers. Today those helpers cannot be reached from the `work` package.

QuestionnairesTabTest has two static helpers. `page(FragmentActivity, Class<T>)` clicks the `question_rb` button, idles the main looper and returns the matching fragment from the support fragment manager. `rows(ListView)` unwraps the HeaderViewListAdapter to get the QuestionAdapter. Both are package-private, so they only work inside `com.telvator.questionnaires`. The new QuestionnairesWorkActivityTest lives in `com.telvator.questionnaires.work` and imports QuestionnairesTabTest. It probably wants to start from the tab, find MyQuestionFreament or MyQuestionHistoryFreament, and read its rows.

I could copy the helpers into the new test, or move the new test into the parent package. Copying would duplicate the logic for clicking the tab and unwrapping the adapter. Moving the test would put it away from the activity it covers. Making both helpers `public` is the smallest fix, and their behaviour stays the same. The existing tab tests should pass unchanged. The new test is what shows the helpers are reachable and still return the right fragment and adapter.